The add/edit bank card screen is only a placeholder today. Its view binding exposes none of the screen's views, so the fragment behind it cannot read what the user types or react to button taps. We want a working form for a bank card: cardholder name, bank, card number, opening branch, reserved phone number and SMS verification code, plus a button to request the code and a button to save. Without this, users reach a bank card page from card management but cannot add a new card or edit an existing one.

Right now the binding class for this layout has only a three-argument constructor (binding component, root, local field count) and no view fields at all. Besides the plain `inflate` and `bind` entry points, it carries the older deprecated overloads that take an explicit component object and forward to `inflateInternal` or `bind`. A fragment built on it through the generic `BaseVmFragment<FragmentAddOrEditBankCardBinding, BankCardViewModel>` therefore has nothing to reach. It can only get the root view.

The cause is the layout itself. It has no views with ids, so the binding has nothing to expose. The fragment needs two `Button`s, one to request a code and one to save, and six `EditText`s. I am giving those views ids so the binding carries them as `@NonNull public final` fields. They get set through an extended constructor, in the same shape the recharge and bank card management bindings are taking: btnGetCode, btnSave, etBankNumber, etCardBank, etCardName, etCardOpenBranch, etCardPhone and etCode. I prefer this over `findViewById` in the fragment because the rest of the module already works through typed bindings and the base fragment is generic over the binding type.

While the class is being redone, I am dropping the deprecated component-taking overloads. The remaining `inflate(inflater, root, attachToRoot)` calls `inflateInternal` with `DataBindingUtil.getDefaultComponent()`. The one-argument `inflate` delegates to it with `null, false`. `bind` casts the result of `bind(getDefaultComponent(), view, layout)`. Before I remove them, I still need to check that nothing in the project calls the overloads that pass a component. The class doc comment goes as well.

Other parts have to change along with this. The concrete implementation class is probably the one that calls this constructor. It must pass the eight views in exactly the constructor's order, because mixing up two `EditText` arguments would compile and silently swap fields. The `@NonNull` markers assume every variant of this layout contains all eight views, so any alternative layout needs a look. The new fragment uses the fields directly. It validates the phone with `CommitUtils.verifyTel` before calling `viewModel.getCode`. On save it checks name, bank, number, branch, phone and code in that order and shows the hint of the first empty field. In edit mode, meaning a `CARD_ID` argument is present, it preloads the first entry of `bankCardData` into every field except the code, which always has to be typed fresh.

A test should inflate the binding and confirm that each field is non-null and is the view with the matching id. That catches any ordering mistake in the constructor. At the fragment level, it should pin down these behaviours:
- The save-time validation order and the hint that appears.
- A wrong phone number gives the "手机号输入错误" toast and no code request.
- Without a card id no load happens.
- With a card id the existing card's values appear in the form.